Opening a video list that contains a video with no size recorded currently fails. When the size display preference is on, the grid adapter tries to parse the missing size and the exception escapes, so the list cannot be shown. Such a video should instead appear normally, with its name and an empty size field.

In FilesGridAdapter1's bind code, the size is set twice. The first block parses filesData.get(position).size with Long.parseLong inside a try that swallows exceptions. Just after it, the same check on preferences1.getSize(mContext, "size") == 5 runs again with no try. A null or non-numeric size therefore throws NumberFormatException from the second block, and binding that row fails. The minimal fix is to wrap that repeat in the same swallowing try, so both paths behave alike and the size text stays empty. Deleting the duplicate block would also work, but it re-sets the date and might matter elsewhere, so I keep it. I also update the comment above the first block.

The test builds a Video_Data1 with a title, path and bucket_name but no size. It passes it to VideoListActivity11 as "FilesList" with group_pos "0" and asserts that row 0 shows "clip.v1" and an empty size. That pins down two things: the row renders with the extension dropped from the name, and the missing size stays blank instead of breaking the list.